If the guest access selector is already open and another caller requests it, the result goes back to the first caller and the new caller never hears back. Each request should end up with a selector that answers its own caller, not a stale one.

The selector is started with NEW_TASK, CLEAR_TOP, REORDER_TO_FRONT and SINGLE_TOP. With SINGLE_TOP and CLEAR_TOP together, a running GuestAccessSelectorActivity is kept and only gets the new intent through onNewIntent. The activity probably reads the result Messenger from its launch intent, so it keeps replying through the old messenger and the newer caller waits forever. Reading the messenger again in onNewIntent would also work, but it is easy to miss elsewhere. Dropping SINGLE_TOP is simpler: CLEAR_TOP then finishes the existing instance and creates a fresh one from the new intent, so the caller that just asked is the one answered. I'm keeping the other flags and updating the comment to say the running selector is replaced.

AuthentMethodSelectorImpl has the same flag set and problem, so it gets the same fix. I still need to check what the replaced instance sends its old caller when it finishes. It should probably be told the selection was cancelled, not left waiting. A test should open the selector twice with different listeners and assert that only the second listener gets the choice.